The quote trade tab fragment behaves wrongly when it is hidden. It initializes as if it were visible even after being reported invisible, and it may not be linked to its quote container parent. It should set itself up only when actually shown and should reach its container reliably.

Today, in setUserVisibleHint, if there is no child fragment yet, initFlag is always set to true, whatever isVisibleToUser is. So a hint of false, sent before the views exist, still marks the tab for initialization. Later, when the views come up, the tab probably loads as if the user were looking at it. I'll set initFlag from isVisibleToUser instead, so the last hint decides. An earlier true that is then followed by false no longer leaves a stale flag behind.

Separately, onCreateView never sets parentFragment from the actual parent. I'll assign it there, before initViews runs, and only when getParentFragment() is a QuoteContainerFragment, so any other host is left alone. I still need to check how initViews and other code use parentFragment and initFlag, and whether a null parent is handled. A test should check that a false hint with no child leaves the tab uninitialized, and that parentFragment is set whenever the tab sits inside a QuoteContainerFragment.